The e-check detail screen's expandable sections (references, endorsements, cessions) are wired through variables that the section layouts no longer expose. The endorsement section now declares a click listener and an expanded flag of its own. The fragment needs to hand each section its click handler and toggle state directly, so tapping a header still shows or hides that section's list.

Right now `CheckDetailFragment2` passes the three handlers to the parent detail binding through `setReferencesHandler`, `setEndorsementHandler` and `setCessionHandler`. Each click handler flips its `ObservableBoolean` and pushes it into the section with `setShowSection`. The endorsement section's binding now carries its own `clickListener` and `expanded` variables, with `setClickListener` and `setExpanded` setters. So the parent-level handler setters and `setShowSection` no longer line up with the section layouts. I'll set the listener on each section binding directly (`referenceSection`, `endorsementSection`, `cessionSection`). In the handlers I'll replace `setShowSection` with the section's own setter. This is simpler than keeping the parent variables and forwarding them into the included layouts, because each section then owns its toggle. The handlers are final fields built at construction, so they are non-null when bound, as the existing comment says.

The cession section looks different. Its setters appear to be `setClickHandler` and `setLoading`, not `setClickListener` and `setExpanded`. I still need to look at that layout's variables to confirm which one drives visibility. Binding the toggle to a loading flag would not expand the list. The reference section probably shares the endorsement pattern, since the endorsement section's own header id is `referenceSectionHeader`, but that needs checking too. A test should tap each header and check that its list's visibility follows its own flag, with the other two sections unaffected.